The introspection class for UpdateSensitiveCategoryDetails.Builder takes and returns plain Object in its builder hooks. That hides the real builder type from callers and from the compiler. It should state the concrete builder type, matching how the other datasafe model builder introspections are being typed.

Right now `dispatch` takes its target as `Object`, and every case casts it to `UpdateSensitiveCategoryDetails.Builder` before calling `build()` or a setter. `instantiate` and `instantiateInternal` both return `new UpdateSensitiveCategoryDetails.Builder()`, but they declare `Object` as the return type. The actual type is always this builder, so `Object` only throws that information away. A caller that wants the builder has to cast again.

My fix is to narrow the `dispatch` target parameter to `UpdateSensitiveCategoryDetails.Builder`. I also change the return type of both instantiate methods to that same type. The `dispatch` return type stays `Object`, because a case can return either the built model or the builder. I keep the existing casts inside the cases, since they become redundant but do no harm. This also keeps the file in line with the other datasafe builder introspections getting the same treatment.

One thing still needs a look: narrowing a parameter only overrides if the superclass declares it generically. Otherwise this becomes an overload and no longer an override. A test should instantiate the builder, check the static type, and dispatch `build`.